Our hand-written GraphQL operation classes, ResetPriroRioMutation among them, are built on in-house `app.api` interfaces and a `ModeWrapper` response wrapper. They cannot run on the Apollo Kotlin 3 runtime that the rest of the client is moving to. Each operation needs to satisfy Apollo 3's `Mutation`/`Query` contract, typed with its own response data class, so it can be executed directly. The existing behaviour must stay the same, including the class-only equality of variable-free operations.

Today ResetPriroRioMutation implements the untyped in-house `Mutation`. It exposes `operationId` and `document` as properties, and `responseAdapter` returns a `ModeWrapper` from `Adapters.wrap(ResetPriroRioMutationAdapter.instance, false)`. Apollo 3 expects a generic `Mutation<D>` with methods instead: `id()`, `document()`, `adapter()` returning `Adapter<D>`, and a `rootField()` that the old interface never required. I will type this one as `Mutation<ResetPriroRioData>`. `OPERATION_ID` and `DOCUMENT` stay as they are behind the new methods. The adapter becomes `ObjectAdapter(ResetPriroRioMutationAdapter.instance, false)`, which passes the same `false` as Apollo's `buffered` flag. For `rootField()` I do not have a compiled selection set, so I build a minimal `CompiledField` named "data" over an `ObjectType` "Mutation". That is probably enough for normalized-cache code paths. Whether it is truly enough still needs a look.

`serializeVariables` stays empty. The class-based `equals` and hash stay as they are, because deduplication relies on them. The sibling operations get the same treatment: DeletePlaylist, HidePrileRa, UpdateUserAgendaItem, UserPinnedItems, ResetIntroCourses and more. Their variable writers switch from `Adapters.StringAdapter` and `Adapters.BooleanAdapter` to Apollo's `StringAdapter` and `BooleanAdapter`. Queries use an "Query" root type. The adapter objects must now implement Apollo's adapter interface, and that needs checking. A test should execute the mutation against a mocked response to confirm it parses into `ResetPriroRioData`. It should also check that the id and document are unchanged, and that two instances are still equal and hash alike.